The form frames carry redundant explicit casts, such as a cast to Color around values that UIManager.getColor already returns as Color. The same goes for FormField and ClassicForm casts on values that are probably already typed that way. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is: the same colours and the same QBE presets.

In the duty-schedule frame, the field tableBackEvenDisabled and the enable/disable logic for lstTjedni and tblDezurstva wrap every UIManager.getColor call in a cast to Color. That method is already declared to return Color, so the cast does nothing and only triggers an "unnecessary cast" warning. When fsa.getState() is 1, the list gets the active background and the table the inactive one. When it is 4, the reverse holds. That swap stays exactly the same. Only the cast goes.

I'm not suppressing the warnings or adding helper methods. Dropping the casts is the smallest edit and makes the intent clear. The same cleanup runs across the other frames, where getFormField results are cast to FormField and childForm is cast to ClassicForm. UpisGodineMDFrame already declares childForm as ClassicForm. In the others, I still need to check that childForm, the master forms and getFormField have those static types, because otherwise removing a cast breaks compilation.

Removing a redundant upcast changes no runtime behaviour. A null from UIManager still passes through as it did before. Testing comes down to a clean compile with no cast warnings, plus a quick check that the backgrounds still switch correctly between states 1 and 4.